Several methods store a result in a local variable only to return it on the next line, for example the swiper factory and the encrypted-command helper. This adds noise and trips static-analysis warnings. The methods should return those expressions directly, and behaviour must stay exactly the same.

In createSwiper I build a BaseSwiper into a local aSw and return it immediately. In the helper near sendConfiguredCommand, when the response error is NOERROR, I decrypt the raw data with CryptoUtil.decryptBytes, hex-encode it, convert it to ASCII into ret, and return that. Neither local is used for anything else, so each assignment-then-return collapses into a single return of the same expression. The NOERROR check and the null fallback stay as they are. The same pattern is probably elsewhere too, such as the RSA cipher result in BluetoothPosManager and getBondedDevices2 in MposBluetooth, so I fix those at the same time to keep the cleanup consistent.

I keep it to inlining and leave the surrounding logic untouched. Evaluation order and exceptions do not change, because each expression is still evaluated once at the same point. Existing tests should still pass without edits. If anything needs pinning, it is that the decrypted reply still comes back as the same string and that a non-NOERROR response still returns null.